The info screen's language spinner looks up the stored default language as if it were a resource id, so the wrong language, or none at all, may be selected when the screen resumes. The spinner should reflect the stored default language reliably, matching how the input screen behaves.

In onResume, InfoFragment compares the stored language value with lastSelection. When the two differ or the theme has changed, and spinnerAdapter is not null, it resolves the value through spellingPool.getLanguageByResId and then moves languageSpinner to findLanguagePosition of the result. The stored value is a language id, not a resource id, so this lookup probably misses or picks the wrong entry. The fix is to resolve it with getLanguageById, the same lookup InputFragment is switching to. I also need to reword the comment on lastSelection: -1 is there because it matches no language id, so the first onResume always applies the default.

I'm not converting the id into a resource id inside the fragment. A shared lookup by id keeps both fragments consistent. An edge case still worth a look is an id that matches no language: I should check whether getLanguageById returns null there and how findLanguagePosition handles that. A test should store a known language id, resume InfoFragment, and assert that the spinner shows that language.